The post-login setup is out of step with the APIs it calls. The profile store, the perpetual and spot trade repositories and the analytics supervisor have settled on clearer names: a plain loading LiveData, a userInfo property, query-style history methods with a params argument, a fromId argument for spot history, and logEvent. Call sites elsewhere are already moving to these names. The login path still uses the old forms, so the login flow should move to them too. Behaviour must not change: the token is stored first, the history queries run, and the optional m-value event is logged.

Right now the login setup sets the profile store's loading flag through two single-letter calls, m(true) and then j(true). What those names mean is unclear at the call site. It reads the user id through getUserInfo(), fetches perpetual order, trade and closed-position history through get...Page and getPositionCloseHistory with a param argument, asks for spot orders and trades with page = 1, and sends the m-value event through trackEvent. The other call sites in the project now use userManager.getUserProfileDataStore().userInfo and firSupervisor.logEvent. So these accessors have been replaced, and this class has to follow or it will not build against the new surfaces.

I am keeping the calls as they are and only moving them to the new names. I am not touching the order. The loading flag is still posted first and then set directly, now through loading.postValue(true) followed by loading.value = true. The direct set needs the main thread, so I should check that run() is only called from there. The token is still stored before anything else that depends on it. For perpetual history I switch to queryUserOrderHistory, queryUserTradePageHistory and queryClosedOrderHistory. The argument name becomes params. The page = 1 values stay, and so does the positional null on the trade call. I could add thin wrappers that keep the old names alive, but the surrounding files are all moving callers over directly, so wrappers would only leave two ways to reach the same thing.

The spot history calls need the most care. Their argument is now named fromId, and I pass 1 where page 1 went before. The comment above the block says every history request, spot included, starts at page 1. I still need to check in the spot repository that fromId = 1 really gives the first page and does not mean "records after id 1". If it means the latter, the value or the comment has to change. For the m-value event, the null-safe let on loginRsp.m stays, and so does the nullable id read from userInfo.value?.id. A missing user profile still sends a null id, and a missing m still sends nothing.

A test should log in with a stubbed response and check four things. The loading LiveData ends up true. The token is in userTokenRepository before the history queries run. Each perpetual and spot query gets the expected params and starting position. logEvent fires exactly once with the MD5 hex and length when m is present, and not at all when it is absent.